The MaxDrive black-box journey test (J41) stops too early. It checks that the MaxDrive tile opens the history, that the recorded trip is listed, and that a tap on the trip loads its streams and opens the stream picker. It never checks what happens after the picker. Nothing guards the rest of the flow: confirming in the picker should show the picked streams at the trip's moments, and from there the user should be able to open them as a chart. Extend the journey so both steps are exercised and a regression in either is caught.

Today the test writes a single recorded trip into the black-box data directory. It is one DsBean named "Vehicle speed" with value "42" and unit "km/h". The test then opens the history, taps the trip and asserts that the next started activity is BlackBoxDatastreamSelectActivity, and that DataCache.dsBeanLists holds the value "42". The intent that started the picker is discarded after its class name is checked, so there is no way to carry on into the picker with what the history actually sent.

I want to keep that intent and build the picker from it with Robolectric, so the picker sees exactly the extras the history produced. After an idle I tap the view labelled R.string.btn_confirm through the existing ProgramStartTest.tap helper. I don't select anything first, because the picker presumably starts with all recorded streams picked. That is worth confirming when I look at the picker. Confirm should start BlackBoxDatastreamShowActivity. I build that from its intent too and assert that the collected texts contain "Vehicle speed:  42 km/h". I copy that exact string, with its two spaces, from how the show screen formats a row, and I should check it against the row layout. From the show page I tap R.string.btn_chart. I expect BlackBoxDSChartShowActivity in com.renvenix.x431pro.maxflight.chart, and I assert the same row text on the chart page. I use the fully qualified name rather than adding an import for one use.

The show screen works by the trip's moments, so the fixture bean probably needs a timestamp to land on a moment at all. An untimed bean might simply be skipped or shown with no row. I set speed.time to 1700000000000L, which matches the timestamp prefix already in the trip's file name, so the recorded moment and the file stay consistent. With a single moment, the "first moment" is the only one, which keeps the expectation unambiguous.

The test should pin down three things. Confirm in the picker leads to the show activity. The show page renders the recorded name, value and unit at the first moment. The chart button leads to the chart activity, which renders the same reading. I also update the class comment so the journey it describes matches what the test now covers. No production code should need to change. If any step fails, that is the regression this test exists to catch.